The movie player panel still calls the session's movie holder and the audio engine by their old, unclear member names: the single letters for the movie file and for clearing it, and the old transport callback. It needs to use the current names so it compiles and keeps following the transport.

When the panel loads, it reads the session's movie file from undoManager, builds a MediaLocator from it, and creates a JMF player. If the URL is malformed, if no player exists, or if there is an IO failure, it clears the undo manager and throws UserError 29, 30 or 31. Once the player is realized, it syncs to Wavelette.audioEngine through onTransportStateChanged. The movie holder now exposes movieFile and clear(), as the new MovieFileTest uses them. The server listener callback is onServerStateChanged, which the QuickTimeView test calls. So the bare field a and the method c() no longer resolve, and the old callback name probably no longer exists.

I only rename, without changing behaviour. The null check on the movie file still returns early, each error path still clears before it throws, and the callback still fires only when the engine is non-null. The other callers of the old names probably need the same renames. A test should load a movie and check that onServerStateChanged starts and stops the panel as the transport state changes.